The appkit helper that turns density-independent sizes into pixels is reached as `e.a(...)`. From a call site, nobody can tell what that does. Comments in the profile sections even quote `e.a(120f)` to explain fixed heights. Call sites should read as what they are, a dp-to-pixel conversion via `ViewHelper.dp(...)`, and layout sizes and behaviour should stay exactly as they are today.

In this profile section factory, the photo feed's height comes from `e.a(120f)` and the video feed's from `e.a(160f)`, with `e` imported from `me.brasavel.appkit.c`. The comment above the photo feed repeats that opaque call. The helper is used the same way across many screens: profile photo and video feeds, gift grids, sticker catalog paddings, the small player margin and discover list spacing. So the unclear name affects the whole codebase, not just this file. I'm renaming the helper class to `ViewHelper` and its method to `dp` in appkit, then updating every caller, rather than adding a wrapper beside the old name. A wrapper would leave two spellings for one thing. This is a pure rename: the argument values (120f, 160f) and the `MATCH_PARENT` widths stay the same, so rendered sizes should not change.

Here that means swapping the import and the two calls, and updating the comment that quotes the call so it doesn't point at a name that no longer exists. Other comments elsewhere that mention `e.a` need the same treatment. Fully qualified Java references such as `me.brasavel.appkit.c.e.a` are easy to miss with an import search, so I'll grep for the qualified form too. The real check is that the project compiles with no stray references. A test could pin down that `ViewHelper.dp` returns the same pixel values for given dp inputs and density as before.